The code carries local variables that are assigned and never read. Examples are the error string from `result.getDetail()` in `DropboxDownloadTask` and the debug message built from the imported XML. They add compiler and IDE warnings and make the code harder to read. They should go, with behavior left unchanged.

In `DropboxDownloadTask`, the failure branch builds `error` from `result.getDetail()` and then only shows the generic `R.string.dlgDropboxError` dialog. After a successful download, a `message` string is built from the file's XML and never used. Both look like leftover debug scaffolding. The same pattern repeats elsewhere: in `XmlNode` catch blocks, `ValueConverter`, and `Vehicle`, where `e.getMessage()` lands in an unused `msg`. I'm simply deleting these locals instead of wiring them into logging or the dialog. Surfacing `getDetail()` to the user would change what the user sees, which is outside this cleanup.

The thing to check is side effects. `getDetail()` and string concatenation over `xml` should probably have none, but I still need to confirm `getDetail()` is a plain getter. In `XmlNode.toXmlString` the `str` temp is also written in the catch block, so I assign `result` directly and drop `str` everywhere. Empty catch blocks stay empty. No new test is needed. Existing download, import and serialization behavior should stay identical.